When loading exam questions or the answer card fails on the server side (a response comes back but it is marked unsuccessful), the exam screen shows nothing: no error message, and the loading view never goes away. Users are stuck on a spinner with no idea what went wrong. Such failures should show a clear, retryable error message and leave the loading state.

In ExamBeginPresenter, both getExamQuestion and getExamCard subscribe to their request and, in the success callback, only act when isSuccess() is true. In that case they pass the entity to setExamQuestion or setExamCard and call showContentView. When isSuccess() is false, nothing happens, so the loading view stays up and the user gets no feedback. A separate throwable handler exists for transport errors. The javadocs even describe this gap ("an unsuccessful response changes nothing on the view", "is not reported"). The data-level failure is the unhandled case.

I'll add an else branch in each subscriber. It calls showDataError with a message specific to the call: "获取考试试题失败,请稍后重试" for questions and "获取答题卡失败,请稍后重试" for the card. It then calls showContentView so the loading state is cleared. I'll leave the success path as it is and not touch the throwable handler. I'll also update both javadocs to describe the new behaviour. A test should check that an unsuccessful entity leads to showDataError with the right text, then showContentView, and never calls setExamQuestion or setExamCard. It should also check that a successful entity still calls the setter and then showContentView, with no error shown.